On the provider's own earnings screen, picking a month in the earnings chart does not reload the week chart. For one's own earnings the ID is null, and a null ID is passed on to the load with two arguments. Picking a month or year should refresh the week and month charts for one's own earnings, just as it already does on a facilitator's page.

In MyEarningsChartView, mEnergyManageID stays null until loadData runs. A non-empty value means the charts belong to a facilitator. refreshWeekData and refreshMonthData only take the single-argument load when the ID equals "", so a null ID, which is probably what the provider's own earnings has, goes to the two-argument load with null. The fix is to treat null the same as "" in both refresh methods and to update the field's doc comment to match. I prefer this over setting the field to "" somewhere, because the comment defines null as the state before loadData runs, and any caller could leave it unset.

For the test, I extend FacilitatorActivityTest on the home view. It clicks earnings_select_month_ll, picks an item in the popup's popup_select_type_lv, and waits for earn_week_rl to be shown. That pins down that the null-ID path reloads the week chart.